The multiple-image grid view is hard to read and maintain. It is full of raw numbers whose meaning lives only in comments: 1 for a dimension unit, Integer.MIN_VALUE and 0 for measure modes, -1 and -2 for layout sizes, 12 and 21 for layout rules. It also has a redundant cast, a statement whose result is thrown away, and a vaguely named local in onMeasure. The view should read in framework terms so future edits don't rest on memorised constant values. Layout, measurement and GIF badge placement must not change at all.

Right now MultipleImageLayout works, but much of it only reads through its comments. The constructor turns 5 dp into pixels with TypedValue.applyDimension(1, …), and a comment explains that 1 means COMPLEX_UNIT_DIP. onMeasure compares heightMode and widthMode against Integer.MIN_VALUE and 0, again with a comment saying these are AT_MOST and UNSPECIFIED. In setImageUrls, the image view gets LayoutParams(-1, -1). The GIF badge gets RelativeLayout.LayoutParams(-2, -2) plus addRule(12, -1) and addRule(21, -1), and a comment has to decode that into bottom-end alignment. Anyone editing this has to trust the comments or look up the values.

The fix is to use the named framework constants that carry these exact values. TypedValue.COMPLEX_UNIT_DIP is 1. MeasureSpec.AT_MOST is Integer.MIN_VALUE and MeasureSpec.UNSPECIFIED is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_END is 21, and RelativeLayout.TRUE is -1. Because each swap is value-for-value, the compiled behaviour stays the same. Once the names are in place, the explanatory comments become redundant, so I trim them to the part that still says something: the badge sits in the bottom end corner, and for AT_MOST and UNSPECIFIED the height is rows times item height plus gaps. The alternative is to keep the numbers and keep improving the comments, but comments drift from code. Named constants can't drift.

A few smaller cleanups go with this. The one-argument constructor calls this(context, (AttributeSet) null). The cast only matters if the call could match more than one two-argument constructor. The only two-argument constructor takes (Context, AttributeSet), so a plain null is unambiguous. I still check that it compiles cleanly against whatever other constructors the class declares. In setImageUrls, the bare imageUrls.size() statement does nothing and its result is discarded, so it goes. In onMeasure, width1 is declared at method scope but only used in the single-child branch, and its name hides what it is. I declare it inside that branch as maxWidth, since it is the width times maxWidthPercentage that caps the single image.

Some things I leave alone on purpose. The image-loading chain uses unclearly named calls on c_2 and j. In other parts of the codebase similar chains are being rewritten against named library APIs, but I won't guess at their meaning here. I keep the existing comments about the single-image example and the aspect-ratio handling, and the rest of the measure logic for three or more children stays as it is.

The edge cases to keep in mind are the measure-mode branches. EXACTLY must still fall through to super.onMeasure for width, and it must still skip the computed-height path. AT_MOST and UNSPECIFIED must still take the computed path for both dimensions. Since the constants equal the literals, those branches behave exactly as before. Likewise, the itemAspectRatio < 1.0F comparison and the integer truncation in the single-child sizing are untouched, apart from the variable name.

Tests should pin down that nothing moved. For a single child, measure with a known width and check itemWidth and itemHeight for ratios above and below 1. For several children, measure with AT_MOST, UNSPECIFIED and EXACTLY height specs and check the resulting measured height. For a GIF entry, check that the badge's RelativeLayout rules report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END as TRUE with WRAP_CONTENT size. Also check that each image view fills its cell with MATCH_PARENT.